The content slot in the nearby-theaters screen takes its padding under the unclear name `p1`. This makes the composable harder to read and maintain. Rename the parameter to something descriptive that says it carries padding values. The name must appear consistently wherever the parameter is used, and behavior must stay exactly the same.

`NearbyTheatersContentLambda.invoke` is a composable operator that receives a `PaddingValues` named `p1`. It reads `isUserLocated.value` during composition. When that is true, it shows the theater list and passes `p1` through as `paddingValues`. Otherwise it calls `NearbyTheatersNoGeolocEmptyView(vm, p1)`. The name `p1` says nothing, and at the list call site it reads as `paddingValues = p1`, which adds noise.

I'll rename the parameter to `paddingValues` and update both uses inside `invoke`: the named argument to the list composable and the positional argument to the empty view. Because this is an operator `invoke`, callers most likely pass the padding by position, so the rename probably doesn't break them. Still, any caller that uses the argument name `p1` needs a quick check. Nothing in the logic changes, and the recomposition behavior on `isUserLocated` stays as it is. No new test is needed beyond confirming that the module compiles and the existing UI behavior still holds.